The login dialog sends its network requests with bare numeric opcodes: 1 for login, -10 for the merged-record request. Other login-flow screens use the same magic numbers, so it is hard to see which command is meant, and a change to one could miss the others. Every sender should use the shared, named opcodes instead.

Right now LoginDialog calls GameManage.net.sendData((byte) 1, date) for login and sendData((byte) -10, data) for the merged-record request. The same literals show up in LoginScreen, and RegisteredDialog and ChangePasswordDialog have their own copies (5, 6, 0x0E). The reply handlers match on getKey() strings built from those same numbers. Nothing ties a send opcode to its reply key, so a typo on one side fails quietly. I'll add named constants to other.GameConfig, ACOM_LOGIN and ACOM_MERGER_RECORD, and import it here. I'm keeping the numbers in one shared class rather than in a private constant per file, because LoginScreen and the other dialogs need the same values.

The constants have to be typed byte with the same values, 1 and -10. The sendData signature stays as it is, and so do the bytes on the wire. getKey() elsewhere uses String.valueOf on them, so a byte still renders as "1", not as a char. A test should check that each constant equals its old literal, and that login and merge requests still produce identical packets.